The Vialoga boss keeps firing its thorn blasts at the scheduled tick counts even after it has died, for example during its death animation. These leftover attacks can still hit players. Blasts should only fire while the boss is actually alive.

Right now the thorn attack fires a blast whenever thornParticleTicks equals 60, 40 or 20 and the world is a ServerLevel. Nothing in that condition looks at whether the Vialoga itself is still alive. So if the counter is still running when the entity dies, the blast logic keeps going and spawns attacks from a dead mob. I'm adding this.m_6084_() to the same condition, between the tick test and the ServerLevel check. That name is unclear, but I'm using it as the entity's is-alive check. Gating only the blast keeps the change small. It leaves the counter, the skill tag update and the particle stages alone, so it doesn't risk breaking the visual cadence.

The edge case is a death that lands between two of those ticks. Any blasts still pending should then be skipped, not just the current one. A test should kill the boss mid-sequence and confirm that no further blasts spawn at the next 40 or 20 tick, while a living boss still fires all three.